Every screen that needs a view model repeats the same multi-line lookup. It grabs the current store owner, calls the app's view-model factory with remembered scope and default extras, then casts the result. This happens in the profile picker, replay, login, settings, series, movies and player routes. The boilerplate is error-prone and clutters each screen. Screens should obtain their view model through one shared call.

Today each screen spells out the same steps. It checks LocalViewModelStoreOwner.current and calls PlayerAppHelpers.getViewModel with the class, the owner, a null key, and a scope from ScopeUtils.rememberScope keyed by OwnerExtras.extrasKey. It also passes OwnerExtras.defaultExtras and currentComposer, then casts. ProfilePicker and ReplayTab even wrap this in their own object-local viewModel() functions, each bound to one concrete type.

I'll move this into a single reified inline composable next to NavigationRoot, so the class comes from the type parameter. An inline reified generic beats a helper that takes a KClass, because call sites stay one short expression. Callers then write routeViewModel<SeriesViewModel>(), or rely on inference as in ReplayTab.route, where Content's parameter type fixes T. Behaviour must stay identical: same owner, same key, same extras. So the view model instance each screen gets should not change.

Call sites in other files need updating. Each, except PlayerRoutes, which named it fully qualified, drops its LocalViewModelStoreOwner import. This file also drops its currentComposer import. Files still using currentComposer elsewhere, like LoginScreen and MoviesTab, keep theirs. A quick check that screens still resolve the same instance on recomposition would pin this down.